The core output type is being renamed from PropertyOutput to StateWriter across the codebase. AbstractEventAdjuster still imports and overrides against the old name, so it no longer matches its base class. It needs to follow the rename so the build compiles and the overrides keep working.

AbstractEventAdjuster overrides two hooks, writeProperties and writeState. Both take the core output type as their first parameter, currently PropertyOutput imported from com.drarovan.ramona.core. Both call super first. writeProperties then writes p with the values 25 and 38. writeState goes on to use getEndKey. Once the core type is renamed to StateWriter and the parent AbstractClipFadeTool declares its hooks with the new type, these signatures stop matching. The @Override annotations then cause compile errors.

The fix is a mechanical rename here: swap the import and the two parameter types, and leave the method bodies alone. I won't add an adapter or keep the old type alive as an alias. The rest of the project is moving to the new name, so a bridge would just leave two names for one thing. Other subclasses and callers probably need the same edit, and I should check them. The test that matters is that the module compiles and that serialized output is byte-identical to before.